The ships content endpoint returns a generated model type with its own awkward name, separate from the ship object already nested in journey details. Callers can't treat a ship from the catalog and a ship from a journey as the same thing. The endpoint should return the shared ship type.

Right now `ContentApi.v1ContentShipsGet()` is typed as `Response<List<V1ContentShipsGet200ResponseInner>>`, a standalone generated model for the `v1/content/ships` payload. The same ship shape appears inside journey details as `JourneyDetailAllOfShip`. Having two types for the same data probably forces callers, such as the reconciliation flow mentioned in the doc comment, to map between them or to duplicate logic. I'm switching the return type, the import and the KDoc `@return` to `JourneyDetailAllOfShip`. I'm not adding a new wrapper type, because the project already uses this one.

This only works if the two shapes really match field for field, including `@SerializedName` keys. I'll check that before relying on Gson to deserialize the list into the new type. Every call site that names `V1ContentShipsGet200ResponseInner` has to be updated. The old model class should probably be deleted or regenerated away. A test should deserialize a sample ships response into `JourneyDetailAllOfShip` and confirm that every field is populated, nullable ones included.